The confirm dialog in SquareListActivity.showConfirmDialog passes raw integer resource IDs for its title, message and buttons. These numbers say nothing about which text is meant, and they break silently if the resources are ever renumbered. The dialog should refer to its strings by their named R.string entries.

Right now showConfirmDialog builds a MessageDialog from four bare integers. 2131231542 is the title, 2131230938 is the message read through getResources().getString, 2131231110 is the positive button wired to DeleteSquareDialogListener, and 2131230722 is the negative button with DialogCancelListener. The same numbers appear in dialogs elsewhere in the app, in DeletePostClickListener, UserDetailActivity and the login SendCodeClickListener. In those places they are being replaced with R.string.dialog_tip_title, R.string.confirm_ok and R.string.confirm_cancel. 2131230938 appears in none of those dialogs, and here it becomes R.string.clear_notices_question.

I swap each literal for its named constant and leave the builder calls and listeners exactly as they are. The button sides therefore stay the same: OK stays positive and Cancel stays negative. I am not going to "fix" the other dialogs that put OK on the negative side. I still need to check whether this file already imports com.zendatec.jingyinghui.R, because four of the other files need that import added. Any test should confirm that the dialog still shows the same text and that OK triggers DeleteSquareDialogListener.